Tapping a banner whose open mode is missing does nothing. The click is dropped without any message. A banner with no open mode should behave like any non-"url" banner and open its link inside the in-app web view. Users should not get a dead tap.

In this fragment, both banner click handlers pick the opening route by calling type.get(c).equals("url"). When the entry for that banner is null, that call throws a NullPointerException. The surrounding try catches it, so the click silently does nothing. The existing comment already says that any value other than "url", null included, should open in WebActivity, and it admits that null actually throws. The fix is to flip the comparison to "url".equals(type.get(c)). A null then simply isn't "url" and falls to the WebActivity branch. I prefer this to adding an explicit null guard or defaulting the list entries, because it keeps the intended rule in one expression. I'll also trim the comment so it no longer describes the throw.

The same pattern sits in the sibling fragments for online courses, free users and scholars. Each has two handlers, and I'll apply the identical flip there so every banner behaves the same way. A test should pin down three cases. A null open mode launches WebActivity with the banner's URL. Exactly "url" still launches ACTION_VIEW. Any other string still goes to WebActivity.